If a splash ad load still runs and finishes while ads are switched off, the welcome overlay stays on screen and the user is stuck behind it. Whenever a splash ad load ends and ads are off, the welcome view should be hidden, so startup always reaches the app.

The existing startup test covers only the case where ads are on (AppFlags.replaceflag_IS_SHOW_AD is true) and TTAdSdk.fill is false. There, launch ends with mWelcomeView set to GONE. The case where ads are off but a splash load is still triggered, for example from a late callback or a second entry point, probably only dismisses the welcome when ads were expected. In that case mWelcomeView keeps covering the page. The fix belongs in the load path. Whatever the ad flag says, that path should hide the welcome when it exits early or finishes.

I want to test the splash loading on its own, not only through launch(). So it should be a loader built from the activity, with a load method that takes the rl_add container, here SplashAdLoader. That lets a test call it after startup. The activity's own call sites need to switch to it.

The new test launches with the default flags, calls load on R.id.rl_add, and asserts that mWelcomeView is GONE. I assume replaceflag_IS_SHOW_AD is false by default in this test. I still need to check that the flags are reset between tests, because the other test sets it to true.